The entity builders expose setters that nothing seems to need. EquipmentContainer's builder can set equipments, sub-containers and the super container; other builders have similar extras. These widen the public API, allow inconsistent object graphs, and add maintenance burden. The builders should offer only what is actually used.

Right now EquipmentContainerBuilder has three final methods. withEquipments, withSubEquipmentContainers and withSuperEquipmentContainer each cast the instance to EquipmentContainer, assign the field directly and return thisBuilder(). They look like generated boilerplate, and they let a caller wire up container relationships by hand, bypassing whatever keeps the two sides consistent. I'm dropping them along with the matching leftovers elsewhere: ConductingEquipment's withEquipmentContainer, Terminal's withConnectingEquipment and withConnectivityNode, AbstractEntity's withDescription and withOriginalKeys, and RatioTapChanger's step setters. That leaves each builder with what is actually used, such as withKey, withName, withTerminals and withStep. I'm removing them outright rather than deprecating them.

The builder class itself stays, empty, because subclasses still extend it for the generic parameters. The fields are untouched. Before this lands I need to search the code for callers, tests and fixtures included, and fix any that break. The compiler will catch them. Tests should still build entities through the remaining builder methods.